In the app theme instance, the method that persists the last app mode parses the saved JSON into a local variable named `mInfo`. That name reads like a member field and is easy to confuse with the incoming `modeInfo`. Rename it so the comparison clearly reads as new mode versus saved mode. Behaviour must stay the same.

When `modeInfo` is non-null, the method reads the JSON stored under `APP_MODE_LAST` through `SpUtil.getString`. If that string is not empty, it parses it into an `ExpandInfoResponse` local called `mInfo`. If the parsed value is non-null and not equal to `modeInfo`, it writes `modeInfo` back as JSON. The `m` prefix is the class's convention for fields, as with `mContext`. Also, `mInfo` and `modeInfo` differ by only a few letters, so `!modeInfo.equals(mInfo)` is easy to misread or swap by accident. Renaming the local to `savedModeInfo` says where the value comes from.

This is a pure rename within one block. The null check, the `equals` direction and the write-back all stay as they are, so nothing else in the file or project needs to change. Before renaming I should confirm that no field called `savedModeInfo` exists that the new name would shadow. No new test is needed, but existing behaviour should still hold: a saved mode that differs gets overwritten, and an equal one is left alone.